Parameter null checks go through several differently named helpers. This file uses app.ripple.Intrinsics.f, while others use s7.a_2.f or ripple.NullChecks. The single-letter names are unclear and make the checks hard to read and search for. All null checks, including the ones in ResultObserver, should use one clearly named standard check.

Today ResultObserver checks its argument with Intrinsics.f from app.ripple in both branches of onError and onSuccess. After the check, onError logs through AppLogger and posts an ErrorResult, and onSuccess posts the Result to liveData. The name f says nothing about what it does, and other classes do the same job through s7.a_2.f or NullChecks.checkNotNullParameter. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent and is already what NullChecks calls it. I could keep the app.ripple wrapper and only rename its method. That would still leave a project-local layer over a standard helper, so I swap the import directly.

The call order and the "it" message string stay the same. The remote sources, page sources, mappers and ConfigRepository need the same swap. Before removing app.ripple.Intrinsics, s7.a_2 and NullChecks, I still need to grep for any remaining callers. A test should pin that onError and onSuccess still post to liveData for non-null input and throw on null.